Group sync wipes the stored groups and discussion rooms as soon as it starts. If the IM server is unreachable or answers with an error, the user's group list ends up empty until a later sync succeeds. An error code from the server is also still reported as success, so callers never learn that the sync failed. With no login id the task crashes instead of failing cleanly. A failed sync should report failure, leave the groups and rooms already stored, and only replace a kind of data once fresh data for it has arrived.

Right now `execute` in GetGroupInfoTask returns early only when the sequence id is empty. Otherwise it opens the writable IM database and calls `db.delete("im_groups", null, null)` before any request goes out. It then calls GetGroups and later the rooms method. A null reply from either fails the task, but a nonzero `errorcode` just skips the insert block. Control then reaches the final success JSON with BusinessInfo Code 1. So an unreachable server leaves im_groups empty, and a server error leaves it empty while `checkReturn` sees success.

The cause is the order of operations: the delete runs before we know whether there is anything to replace it with. Moving one blanket delete to the end would not help, because groups and rooms come from two separate requests and either can fail on its own. Each step should clear only its own rows, and only once it holds a good reply. For rooms that means deleting rows with `Type=2` inside the branch where `errorcode` is "0" and the reply contains `<rooms>`, just before the parsed rooms are stored. The groups branch needs the same behaviour for its own rows. I still need to check how that branch clears or overwrites existing group rows before inserting, now that the up-front wipe is gone.

Error codes should fail the task. Right after reading `errorcode` in each step, a value other than "0" should return the BusinessInfo Code 0 shape. The groups step uses its own description, and the rooms step uses a discussion-group one, so the failure is visible to `checkReturn`. The existing `"0".equals(errorCode)` test in the insert condition becomes redundant but harmless. The closing comment and the javadoc should say that success now means neither step returned a nonzero errorcode, and that a failure keeps that step's stored rows.

The missing login id is a separate gap. The login id names the IM database, so `IMDBOpenHelper.getInstance()` probably returns null when it is empty, and `getWritableDatabase()` then throws. I will add that to the same early guard as the empty sequence id, so the task fails before im_groups is touched. It reuses the existing message, which only talks about the SequenceId. That is imprecise but acceptable for now.

There are edge cases. If groups succeed and rooms then return null or an error, the task reports failure, but the fresh groups are already stored while the old rooms stay. That mix is better than losing both. If a step answers "0" without its container element, nothing is deleted or inserted and the step counts as success, the same as today apart from the kept rows. A null groups reply still fails, but the stored data now survives it.

The test in IMChatFragmentTest should pin this down. It should point the platform address at a port nobody listens on and assert that `checkReturn` on the task result is false, with both `g-01` (type 1) and `r-01` (type 2) still reported by `isMyGroup`. Then it should clear the login id, call `IMDBOpenHelper.cleanInstance()`, and assert that the task returns a failure instead of throwing. Logging back in afterwards keeps the rest of the suite unaffected.